On a schedule's detail screen, each exercise row has a Targets button and icons to move the exercise up, move it down or remove it. There is no way to get from a row to that exercise's statistics. To see how an exercise has gone over past workouts, the user has to leave the schedule and find it somewhere else. Each row should offer a "View stats for <exercise>" button that opens the exercise's statistics screen. If no finished workout contains the exercise yet, the screen should say so instead of failing or showing nothing.

The statistics screen sits on the route `stats/{id}`. The id it takes belongs to an exercise result, not to the exercise, and `summaryLoader.loadSummary` works from that result. A schedule row only knows its `Exercise`, so it has no result id to hand over. The row content class also receives no navigation controller. Its actions are only move up, move down, remove and Targets, all passed in through `actions`.

I want a second route, `exercise_stats/{id}`, that takes an exercise id. It goes to the same `ExerciseStatsScreen` with a `byExercise` flag. When the flag is set, the screen looks up the latest finished result for that exercise with `latestResultId` on the workout DAO and loads that result's summary. If there is none, it errors with "No finished workout has this exercise yet", and the screen's existing failure path shows that message. I could thread a new callback through `ScheduleRowContent`'s actions and up through `ScheduleDetailScreen` and `ScheduleDetailRoute`, but that chain of constructor parameters is awkward to change. A static composition local holding the `NavHostController`, provided once in `AppNavigation`, lets the row navigate directly. It defaults to null, so a row composed outside the host simply does nothing. The row adds the icon button only when `exercise` is non-null, and reuses the existing menu action slot with index 1 for the icon and label. The exercises list can use the new route as well, since it also has exercise ids. While I'm in the navigation setup, I'm also simplifying the picker route to `pick_exercises/{id}` and dropping its "target" branch, because only the schedule uses it.

For the tests, the existing content assertion on the detail screen needs "View stats for X" after each row's remove button. A new test should then do the following. Open a schedule with one Squat, tap its stats button, and see the "No finished workout" message. Go back. Build a workout from the schedule with `WorkoutSessionBuilderLambda`, mark every set completed, and set `finishedAt` on the workout. Tap the stats button again and wait for "1 sessions / 1 sets".

Whether `latestResultId` counts only finished workouts, and which result it picks when there are several, still needs a check. The test only pins the single-workout case.